CameraUseCases does not compile. It imports and throws `CameraUseCaseAdapter$CameraException`, and Java source cannot refer to that nested class by its binary `$` name. The code should refer to the nested exception by its proper source name. Callers that catch this exception, such as CameraHelpers, must keep compiling and behaving the same.

Right now `simulateAddUseCases` declares `throws CameraUseCaseAdapter$CameraException`. It also wraps the `IllegalArgumentException` from `adapter.calculateSpecs` in a new instance of that type, and the import uses the same `$` form. That is the JVM binary name of a nested class, and javac does not resolve it in an import or a type reference. I will import `androidx.camera.core.internal.CameraUseCaseAdapter.CameraException` and use the simple name `CameraException` in the `throws` clause and the `throw`. I could instead import `CameraUseCaseAdapter` and write `CameraUseCaseAdapter.CameraException`, but the simple-name import matches how the caller is being fixed.

Behavior stays the same. The same exception class is thrown on the same path, and the `finally` block that restores feature-group configs still runs. CameraHelpers has the same problem: it catches this type in its multi-catch and creates `CameraControl$OperationCanceledException`. I will fix both references there in the same way. A test should check that an unsupported combination makes `simulateAddUseCases` throw `CameraException`, and that `isResolvedFeatureGroupSupported` returns false for it.